In the sales payment options dialog, when the stored e-voucher email account id is 0 or less, loading leaves the previous account and its address on screen. Cancel therefore fails to discard a chosen account. With no account configured, the dialog should show none.

Right now loadValues reads idCuentaEmailEnvioACobExt. When the id is positive, it fetches the account through AppContext.documentService.getEmailAccount and puts its address in emailField. When the id is 0 or less, it does nothing, so emailAccount and emailField keep whatever they held before. The comment even documents this. onCancel just calls loadValues, so if a user picks an account and then cancels while the stored id is 0, their selection stays in place. That breaks the promise that cancel reverts to the stored state.

The fix is an else branch that sets emailAccount to null and emailField to the empty string. I prefer this to clearing the fields in onCancel, because every reload should show the stored state, not only a cancel. I also need to update both comments. Other code that reads emailAccount should probably be checked for null handling. Tests should cover three cases: a stored 0 after a selection leaves a null account and an empty field, a stored positive id still shows the looked-up address, and cancel restores the cleared state.